The takeaway menu detail screen misbehaves after the system recreates it. When the fragment is restored, for example after a configuration change or process death, the "from big data store" and "store closed" flags fall back to their defaults. The page can then show the wrong state for a closed store. It can also crash in setup when the shared cart is missing and the host activity is already being finished. Lowering a dish below its minimum sold quantity also wipes the whole category's selection count, even when other dishes in that category are still selected. The screen should keep its flags across recreation, skip setup when there is no cart, and keep category counts correct.

Right now `create` puts only the menu JSON into the arguments bundle. It writes `isFromBigDataStore` and `isStoreClosed` straight onto the instance fields. When the framework recreates the fragment, only the arguments come back, so both flags silently revert to false. I'll put both booleans into the bundle in `create` and read them back in `onAttach` next to the menu, defaulting to false. Saving them in `onSaveInstanceState` is the other option, but the arguments are already where the menu lives and are restored automatically, so this keeps everything in one place.

In `onAttach`, a missing shared cart finishes the host activity. But `onActivityCreated` still calls `setupMenu(menu)` unconditionally, and that code probably touches `shoppingCart`. I'll return early there when `shoppingCart` is null. The activity is going away anyway, so skipping setup is enough.

The decrement path first subtracts from `menuType`'s select number: it takes away `getMinSoldNo()` when the old count equaled the minimum, and 1 otherwise. Then, when `newNum < getMinSoldNo()`, it sets the category count to 0 as well. That zeroing is wrong whenever the category holds other selected dishes, and the subtraction already took away this dish's share. So I'll drop the category reset and keep only the counter reset and re-showing the add-to-cart button. I still want to check the case where `oldNum` is above the minimum but the drop still lands below it. That can't happen with single-step decrements, but it is worth a look.

A test should recreate the fragment from its arguments and assert both flags survive. It should also start without a cart and confirm `onActivityCreated` doesn't reach `setupMenu`. Last, it should select two dishes in one category, decrement one below its minimum, and check the category count drops only by that dish's amount.